Several test classes repeat the same few steps whenever the app raises an alert: wait for the dialog, read its message, press the positive button and let the main looper run. The copies have drifted apart, with some skipping the wait or the idle. The tests should share one way of agreeing to an alert, so a dialog check reads as a single line and behaves the same everywhere.

In the register tests, the resend-failure and verify-failure cases each call waitFor(dialogShown()), compare dialogText() with the expected message, click BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then idle the main looper. MyOrderTest's confirm() does the same inline. CartTest's confirm() never waits. SettingsTest clicks without idling afterwards. These are the same steps with small, accidental differences. The idle matters because the dialog passes the click through its handler, so any assertion made right after the click can run before the app reacts.

I'll put a static helper on AppTestCase that waits, asserts the message through shadowOf(dialog).getMessage() and clicks, then idles. Each call site becomes one call, and the now-unused DialogInterface import in this file goes away. The other test files also drop their AlertDialog and ShadowAlertDialog imports. The main effects to check are that CartTest gains a wait it never had, and that SettingsTest now asserts the password change after the click instead of before it. Both should still hold. In MyOrderTest I'll also merge the toast-failure test into the paid-meanwhile test, since the two share the same setup.